The welcome screen's subscription grid now runs on MoreSubscriptionAdapter, but that adapter has no way to mark rows as picked or to report the picks. Tapping a row should flip its pick state, both on the item and on the row's view. On confirming, the screen should add a subscription for each picked row, leaving out category headers.

MoreSubscriptionAdapter is a BaseMultiItemQuickAdapter over SubscriptionTypeItem. Its only job today is binding: header versus item rows, with the separator line hidden when the next row is a header. The welcome fragment now holds this adapter. Its onOKClick calls presenter.getSelectedItems() and passes each result to addSubscriptionFromItem, so the adapter needs that method. Its onItemClick also needs a way to toggle a row, and that body probably still needs a look.

I'm keeping selection state on the SubscriptionTypeItem itself, through isSelected and setSelected, rather than in a separate set of positions in the adapter. That way it survives rebinding and setNewData replacing the list. toggleSelection(view, position) flips the item's flag and mirrors it onto the view, so the selector drawable updates without a full notify. getSelectedItems walks getData() and keeps only selected items whose getNode() is non-null, because category rows carry no node and must never reach the presenter. A test should confirm that toggling twice restores the state, and that a selected header is excluded from the results.